Every list that draws coloured dividers sets the divider colour through an awkwardly named `setColor2` method on the item decorations. That name is unclear and easy to misuse. We want the colour set through a plain, conventionally named setter everywhere, with no visual change to any list.

In this comment screen the divider decoration is a LinearItemDecoration. I give it the `bg_base` colour through `setColor2`, then turn on `includeBottomEdge` and apply 10dp start and end insets. The "2" suffix tells a reader nothing, and the same call is repeated across many screens and popups. Some of them declare the variable as ColorItemDecoration, and others use ListDividerDecoration or ListOverflowDividerDecoration. So the setter probably lives on the shared ColorItemDecoration base, and renaming it there is cleaner than adding an alias and keeping both names.

A rename only works if every caller moves in the same pass. Otherwise the build breaks. I'll update this activity together with the other fragments, activities and popup windows, and check the whole project for any remaining `setColor2` calls. I also need to confirm that the renamed method does not clash with an existing `setColor` that has different behaviour. A test should confirm the divider still draws in `bg_base` with the same insets and bottom edge.